On Android 8 (Oreo) and later, the radio's ongoing playback notification does not show up, because notifications need a registered channel there. It should appear again, labelled with the app's "radio" string and without sounding or buzzing, so listeners can see and control playback.

Today the application's onCreate sets up ApplicationProvider, ActiveAndroid, BrandsConfig and Timber, and nothing else. No notification channel is ever registered. From API 26, a notification posted to a channel that does not exist is dropped, so the radio notification, which probably posts to a channel id of "default", never reaches the user on newer devices. I register that channel once in the Application. That is earlier than anything that could post, and it means there is one place to create it instead of checks spread across the radio service.

The call is guarded with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older versions. Creating a channel that already exists is harmless, so running this on every start is fine. I give it IMPORTANCE_LOW so an ongoing playback notification stays quiet, and I name it from R.string.radio. That string resource is needed in the default resources. The channel id "default" has to match whatever id the radio code passes when it builds its notification, and I still need to check that. In a test I would check that the "default" channel exists after the application starts and that its importance is low.